The Koin definition objects in injection2, including WashRepositoryDefinition, are typed against the unreadable wi.e_2 and ti.a_2 types and resolve dependencies with scope.a(null, X::class, null). They should read as ordinary Koin definitions so maintainers can follow and edit the wiring, without changing what gets built.

WashRepositoryDefinition builds LocationUseCaseImpl from a SelneNexRepository. It is a Function2 over wi.e_2 and ti.a_2, and it fetches the repository through scope.a(null, SelneNexRepository::class, null). Those names are unclear, and the three-argument call hides what it does: it looks up one instance with no qualifier and no parameters. I will type the object as Function2<Scope, ParametersHolder, LocationUseCaseImpl>, import both types, and pass scope.get<SelneNexRepository>(). The reified get takes no qualifier and no parameters by default, so the lookup is the same. It is also the form the other definitions in the package are moving to, so the whole package reads one way.

The named argument repository= goes away, and the value is passed by position. That is harmless only if the repository is still LocationUseCaseImpl's first parameter, which I should confirm. The KDoc stays as it is: this object is registered as LocationUseCase, not LocationsUseCase. The module that registers it probably needs a look too, to make sure it still compiles against the new Function2 signature. A test should start a Koin module holding a SelneNexRepository, resolve LocationUseCase, and check that it is a LocationUseCaseImpl built over that repository.